The enemy stat-bar drawing in BattleScene uses terse local names, eHpW and eMpW, for the widths of the enemy HP and MP bars. Give them clear, descriptive names so the drawing code reads plainly, with no change to what appears on screen.

This block sizes the enemy HP and MP bars at a 54-pixel scale, computing 54 times hp divided by maxHp (and likewise for mp and maxMp) from party[idx]. The two widths go straight into drawClippedImage at y 176 and 192. The names eHpW and eMpW are hard to read at a glance. I'll rename them to enemyHpWidth and enemyMpWidth. That matches the other readability renames in this pass, such as store instead of openRecordStore and e instead of _ex.

It is a pure rename. The arithmetic, the coordinates, the 0x663300 outline colour and the image offsets all stay as they are. The existing comment still holds: an enemy's maxHp and maxMp must be nonzero, or the division fails. Fixing that is out of scope here. Both names are local to this block, so nothing else has to change. I only need to update both drawClippedImage calls so the code still compiles. A rendering check should confirm the bars look the same as before.